The tracking screens have no way to fetch their data. The admin tracking screen needs the list of every vehicle, with its route, its number and the assigned driver's name and mobile number, so an administrator can choose which vehicle to follow. The live tracking screen, opened by a parent, needs the driver of their child's vehicle: name, phone number, vehicle number and photo. Until both lookups are available to the shared request helper, those screens cannot show anything useful. Each result should arrive as a typed list the activity can use directly.

The Tracking section of Global is an empty placeholder between its heading comment and the end marker. The other sections probably use the same pattern: a static method calls post with a server method name, the session() parameters, a result key, and a Parser that turns the response string into objects. AdminTrackingActivity and LiveTrackingActivity need two such calls. One is GetLiftmapVehicles, whose result goes back under "LiftmapVehicles". The other is GetDriverBasedOnStudent, whose result goes back under "driverdatalist". For a parent, the session's EmpID is the StudentID, so plain session() is enough to identify the child and no extra parameter is needed.

I am following the existing post/Parser pattern instead of adding a separate request path, so that callbacks, error handling and session plumbing behave the same as everywhere else. Each parser reads the response as a JSON array and builds an ArrayList. The vehicle parser fills LiftmapVehiclesObject with RouteId, RouteName, VehicleID, VehicleNumber, EmployeeID, EmpName and MobileNumber. The driver parser fills GetDriverObject with DriverID, DriverName, DriverNumber, VehicleNumber and DriverPhoto. I use getString, so a missing key throws JSONException, and post probably reports that as a failure. I accept that for now rather than quietly filling in blanks. An empty array simply gives an empty list. I refer to the model classes by their fully qualified names, which avoids touching the import block.

The model classes must exist in the tracking package with these setters. AdminTrackingActivity also declares a list of vehicle stages, so listfVehicleStagesObject needs at least an empty class for that to compile. The listening activities still need a look to confirm they cast to ArrayList of the right type under the exact key strings. A test should give each parser a sample array and check every field mapping, check that an empty array gives an empty list, and check that a record missing a key surfaces as an error rather than a partly filled object.